The share dialog loads the music cover through Glide using opaque short names. The target class and the callback method carry letter names, and so does the transition type. This makes the code hard to read and hard to keep consistent with other screens. The wish is to use Glide's readable public API, with no change to behaviour.

Right now ShareDialogFragment loads the cover bitmap into an anonymous g_2<Bitmap>. It overrides a method named g that takes a b_2 transition and scales the result to 150 by 150 into coverBitmap. These names say nothing about what they do. The same pattern in the other activities is moving to Glide's named classes, so this file should follow. I map g_2 to SimpleTarget, g to onResourceReady and b_2 to Transition, and import them from their Glide packages. InfoDetailsActivity does the same thing in Kotlin with SimpleTarget as well.

Some screens use CustomTarget instead. CustomTarget would need an onLoadCleared override. The existing target here only overrides g, so SimpleTarget keeps the same shape and behaviour, and I leave that choice alone. The null check on getCoverUri and the 150×150 scaling stay as they are. The only check needed is that the share thumbnail still gets set once the cover loads.